Saving the current browser page should store the captured page as a PDF under a name that does not clash with existing PDFs in the chosen folder. The completion toast or error dialog should name the file that was actually written, so users can find it.

In doInBackground, SaveFileTask first replaces fileName with browser.uniqueFileName(filePath, fileName). It then calls the static WebBrowserActivity.saveFileToStorage(browser, filePath, fileName) and returns its status. The goal is to save the capture as a PDF. So the unique name has to be checked against PDF names in the folder, and the activity should do the writing. I will call browser.makeUniquePdfName and then the instance method browser.saveCaptureAsPdf, rather than keep passing the activity into a static helper. The existing order stays: the name is replaced before saving, so onPostExecute reports the name that was written. The task never publishes progress, so the progress type changes from Object to Void.

The activity needs both methods. Other callers of uniqueFileName and saveFileToStorage still need a look before those are dropped or changed. A test should save twice with the same base name and check that two separate PDF files exist. It should also check that the toast shows the second, uniquified name, and that a false status leads to the error dialog.